On the consultation payment confirmation screen, the VA countdown is restarted on every resume and every VA reload, but earlier timers keep running. That leaves several countdowns writing to the same views, which causes flicker and wrong times. Timers also keep ticking after the screen is closed. Only one countdown should run at a time, and it should stop when the activity is destroyed.

Right now, every time the VA response is handled, it computes diff from the parsed expiry and calls new CountDownTimer(diff, 1000).start without keeping a reference. onResume calls initApiCall(INDICATOR_CALL_GET_VA), and onCreate already makes its own VA request. So on first start two timers are created, and every later resume adds another. None of them is ever cancelled. They all update the same countdown views in onTick, and they outlive the activity, holding it and touching views after destroy.

I'll keep the timer in a field. Before creating a new one, I cancel whatever is already there, so the newest response always wins. I'll also cancel it in onDestroy before super.onDestroy. Cancelling in onPause would also work with the resume reload. But onDestroy covers the leak, and the resume path already restarts the timer, so cancel-before-replace is enough for the duplicates. One edge case is onFinish of an old timer firing late; cancelling prevents that. A test should check that after repeated resumes only one timer is active, and that none runs after destroy.